The plan-editing screens use local names that mislead. In the plan-copy callback, the CopyPlanResposeVo response is called resposePartVo, which is the name of a different response type. The formatted "yyyy-MM-dd" date key is called inttime, though it is a string. The file name without folder or extension is called newStr. The comment before the request-code switch in onActivityResult also ends with a side remark about -1 that does not fit there. I want these names and that comment to say what the values are, with no change in behaviour, so later edits to this code are less error-prone.

PlanAddModelTwo has three local names that describe their values wrongly. The copyOnePlan callback receives a CopyPlanResposeVo, reads its status and data, and sets planid from getPlanID() before calling getdetail(). Its parameter is named resposePartVo, though ResposePartVo is a separate type used elsewhere, for example in editPlanDetail callbacks. Someone skimming the code could easily think the wrong response type comes back. In the detail loader, an eight-character schedule date becomes a "yyyy-MM-dd" string, and that string is used as the key in both Config.seldate and Config.planStockInfoMap. It is named inttime, which suggests an integer. In the image branch, the substring between the last "/" and the last "." is passed to FileUtils.saveBitmap as the saved name. It is called newStr, which says nothing.

I am renaming them copyPlanResposeVo, dateKey and baseName. These match the names I am giving the same values in the sibling activities: the copy callbacks in PlanAddOne and PlanAddOneGuest, and the date-key loop in PlanAddOne. The same idea could be written three ways across these screens, and one shared name makes that less likely. I considered pulling the date formatting or the copy callback into a shared helper, since the code repeats across files. That would change structure and call paths, though, and the aim here is only readability, so I am keeping it to renames.

In the onActivityResult comment, the request codes stay listed. I am dropping the trailing note about -1, which reads as if it belonged to the list of request codes. The expressions stay exactly as they are. The length == 8 check, the substring bounds, the status == 0 check and the null check on getDatas() all keep their current behaviour. One thing to check before renaming: the new names must not shadow or collide with a field or another local in the enclosing method or anonymous class. copyPlanResposeVo in particular needs that look inside PlanAddModelTwo.

Nothing observable changes, so there is no new behaviour to pin down with a test. The check is that the project compiles and that the current flows act as before. Copying a plan should still replace planid and reload its details. Loaded schedule dates should still appear under their "yyyy-MM-dd" keys. A picked image at ".../c.jpg" should still be saved as "c".